Posts (`Tiezi`) and several other response beans, including comments, user info, search results and friend-circle posts, don't map reliably to and from the JSON the server sends. Fields can come back empty or be left out when written. Every field of these beans should be bound to its exact JSON key and included whenever the app's Gson handles them, whatever the Gson setup, so list, detail and profile screens show real data.

Right now `Tiezi` declares plain private fields such as `uid`, `tid`, `subject`, `imageUrls`, `forum`, `follow` and `pid`, with no Gson annotations. Binding therefore depends on the Java field name matching the JSON key and on the Gson instance accepting unannotated fields. Where Gson is built to include only exposed fields, none of these fields qualify, so the whole object comes back empty. That is probably the case for at least some instances in the project, but I still need to check how each one is built.

I'll mark each field with `@Expose` and an explicit `@SerializedName` equal to its current key, using the `com.google.gson2` annotations that match the `JsonElement` import already in the file. I could instead change the Gson builders to stop filtering by expose, but that would affect every other class they handle. Explicit per-field annotations keep the contract inside the bean, so a later field rename can't silently break parsing. The keys must stay exactly as the server sends them, including odd spellings like `backgroud` in `UserInfo`. The `JsonElement` fields (`imageJsonElement`, `zipJsonElement`, `forum`) and the booleans `select` and `follow` need the same treatment. The other beans (`Comment`, `SearchFileDto`, `UserInfo`, `GoodFriendDto.DataBean`, `FriendCycleTiezi` and its `Extra`) get the same annotations, plus the fields and accessors they now need.

A test should parse a fixture JSON with a Gson that excludes fields lacking `@Expose`, then check that every `Tiezi` field is populated, with the `JsonElement` fields intact. A second check should serialize the object back and confirm the output uses the same keys.